MainActivity still sits on the old LocationActivity base and works through its generic helpers: a screen-state object, a settings object, and a session object. It also calls fragment and toolbar methods with short, unclear names such as v(). This does not line up with the BaseActivity-based screens, such as HotelListActivity, which have already moved over. MainActivity should extend BaseActivity and talk directly to the app's tracking and data services. It should use the normal Android fragment and toolbar calls. Push-notification behaviour around update checks and home-screen tracking must work as before.

Today MainActivity extends LocationActivity and routes everything through its indirections. In onCreate it hides the screen state. During the app-update check it toggles getScreenState().setEnabled() based on getSettings().isEnabled(). On resume it calls getSession().update() and resume(), then tags the screen as "HOME". It asks the navigation helper to handleIntent once the check finishes. The toolbar setup goes through getView(), setLogo, setTitle and setMenu on the built toolbar. The back and activity-result paths test fragment.v(), a name that says nothing about what it checks.

The goal is to put MainActivity on BaseActivity, which the other screens are moving to, and drop the LocationActivity layer. Once the base class changes, those helper getters are probably no longer there. So each call needs a direct replacement with the same meaning. Hiding the screen state becomes unlocking push notifications on trackingManager. The "enabled" setting is really the user's push-notification preference, so it is read from dataManager.isPushNotifications(). The enable toggle becomes trackingManager.setPushEnabled(). The session update and resume become the two home-view tracking calls on tracker, one for retargeting and one for Facebook. The "HOME" tag becomes trackingManager.trackViewState("HOME"). I need to confirm that BaseActivity, or MainActivity's injection, provides trackingManager, dataManager and tracker. I could keep a thin shim that re-creates getScreenState() on the new base. But that would hide what the calls actually do, and it would diverge from how the already-migrated screens read.

The update flow needs care. When an update is available, push is turned off only if the user has push enabled; otherwise nothing changes. When the check finishes, push is set back to exactly the stored preference, whatever happened in between. The navigation helper, now via resolveIntent, runs only when show is true and getNavigationHelper() is non-null. That null guard stays. I should check that resolveIntent keeps the same argument order as handleIntent: the boolean, the application context, then the intent.

The remaining changes are API renames. The component builder in injectDependencies uses mainModule() and appComponent(). That is the opposite direction from HotelListActivity, whose builder ends up with setModule/setAppComponent. So I must check MainComponentImpl's actual builder rather than assume one convention. On the toolbar I use getToolbar() for padding, the logo and the menu, setTitles(null, null, null), and inflateMenu with the same click listener. The private createLocationRequest() keeps its misleading name, since it only builds the toolbar. Renaming it is out of scope. The fragment checks become isVisible(), with the null checks kept first in both places.

The base-class switch touches more than this file. HotelListActivity makes the same move, and other LocationActivity subclasses probably need it too. Anything that relied on location behaviour from LocationActivity has to be checked, because MainActivity stops inheriting it. Whether LocationActivity itself can go depends on whether anything still extends it.

Tests should pin down the push logic. An available update with push on disables it, while an available update with push off leaves it alone. A finished check restores setPushEnabled to the stored preference. The intent is resolved only when show is true and a helper exists. On resume, both home tracking calls fire and the view state "HOME" is recorded. For back navigation, a null or invisible current fragment makes the activity move its task to the back. In the result path, results are forwarded to the first tab only when it is visible and is a HomeActivity.